The part-time selection screen's binding carries two extra fields, limitedIcon and unlimitedIcon, that only re-expose leftImage and rightImage under other names so the click handler can read them. Two names for the same two views is confusing and easy to get wrong. I want the extra names gone and the handler to use the binding's own view fields, with the screen behaving exactly as it does now.

Today the abstract SelectPartTimeBinding declares limitedIcon and unlimitedIcon and assigns them in its constructor as limitedIcon = leftImage and unlimitedIcon = rightImage. Its comment says these are iv_limited and iv_unlimited "under the names the click handler reads." In SelectPartTimeBinding2, the unlimited branch sets unlimitedIcon to dg_icon_blue and limitedIcon to zc_icon_yuan_dark, clears flowLayout and resets timeRange to "". The other branch flips the two icons and builds timeDialog if it is null. The aliases hold nothing of their own. They are a second name for each view, and a reader has to keep that mapping in mind.

I drop both fields and their assignments. In the handler I replace unlimitedIcon with rightImage and limitedIcon with leftImage, following the constructor mapping exactly so neither branch changes which view turns blue. I'm not renaming leftImage and rightImage to clearer names, because those are the binding's own view fields and other code likely depends on them. I still need to search the project for any other reads of limitedIcon or unlimitedIcon, since those would stop compiling. A test should check that picking "unlimited" makes rightImage blue and leftImage dark, clears flowLayout and empties timeRange. It should also check that the other choice reverses the icons and creates the dialog only once.